Several of our data binding classes, including the point order detail binding, refer to click-callback types, a callback method and a drawable helper whose names are unclear and do not match the standard data binding runtime. That makes the bindings hard to read and ties them to an odd API surface. They should use the normal data binding click-callback class and listener interface, and the usual drawable-from-resource helper. The header and fail clicks must still reach the view model as before, and the article image must keep its default placeholder.

Right now the binding implements android.databinding.b.a.a_2.a_3. It builds its header and fail listeners as a_2 instances with source ids 1 and 2, and receives clicks through a method named 凤凰佳影(int, View). When dirtyFlags & 0x83L is set, it loads the article image with two calls to android.databinding.l.老教授(view, R.drawable.default_article_img). These names are unclear, and probably none of them matches what the data binding runtime exposes under its usual names.

I'll switch the interface to android.databinding.generated.callback.OnClickListener.Listener and construct the listeners as that OnClickListener with the same ids. I'll rename the callback to _internalCallbackOnClick, since that is the method the listener calls. For the drawable, getDrawableFromResource can be called unqualified. ArticleTabListItemTwoColumnBinding currently goes through DynamicUtil.getDrawableFromResource, and I'll use the unqualified form there too, so all these bindings share one style. I'd rather not keep a shim class that keeps the old names alive, because that would only hide the mismatch.

The source ids are what the callback switches on, so 1 for header and 2 for fail must stay exactly as they are. The dirty-flag mask stays as it is. The same default drawable still goes in as both placeholder arguments. The same edits apply to ArticleDetailHeaderBinding, ArticleTabListItemTwoColumnBinding and PointOrderStatusBinding, along with their now-unused imports. PointOrderStatusBinding has three ids (1, 3, 2), and each has to map to the same field as before. Any other bindings that still use the old names need a look. A test should check three things: the bindings compile against the runtime, clicking the header and fail views calls the view model's matching handlers, and the article image receives the default placeholder when no URL is set.